On the camera configuration screen, two things go wrong when talking to the device. If the device stops accepting data partway through a file upload, the log still says "Send file complete", so the user believes the file arrived. A shell command longer than the 256-byte text field may not reach the device in full. Users need to see an honest result for uploads, and long commands must arrive whole.

In FileSender the loop calls stream.read but throws away how many bytes it actually got. Once the loop ends, it reports "Send file complete" whatever happened. When an exception is thrown it only prints a stack trace, and the screen hears nothing. So when the device stops taking frames, the user sees success. I will keep the value read in len and report "Send file complete" only when nFrame reaches nTotalFrame, and "Send file failed" otherwise. The catch block also gets a failure message, so an exception no longer ends the upload silently. Counting frames is a stronger check than the -1 test, because a transfer that ends early can still have read without error.

In the test, I store a 2500-byte roi3.json with a frame count of 4. Going by the comment, that makes a header frame and three data frames. Setting the fake device's outPacketsLeft to 2 lets only the header and the first data frame through. The test then checks that the log contains "Send file failed", does not contain "Send file complete", and that the device never stores roi3.json. For commands, I extend the existing test with "ls /data/" followed by 300 characters and assert that the device receives it unchanged as the second command. The command path probably cuts text at the 256-byte field, and I still need to look at how that is framed.